The jitter buffer misorders RTP packets while it is in the sequence-number wrap-around state. Two low sequence numbers such as 99 and 101 can end up in the wrong order because only one of them is shifted past 65535. Ordering near the wrap must stay correct for every pair of numbers.

When bOverflow is set, the comparison in BufferHandler adds 1 << 16 to either sequence number on its own if it is below RTP_JITTERBUFSIZEMAX. That works for a pair like 3 and 65530, where 3 becomes 65539 and sorts after it. It fails for 99 and 101 when RTP_JITTERBUFSIZEMAX is 100, as the comment says. 99 gets shifted and 101 does not, so 99 is treated as newer. The cause is that each number is lifted regardless of the other. The lift should only happen when the partner actually sits in the last RTP_JITTERBUFSIZEMAX values before the wrap.

I keep the existing unwrap approach and make each shift depend on the other number being at or above (1 << 16) - RTP_JITTERBUFSIZEMAX. That adds little code compared with switching to a signed 16-bit difference. There is one subtle point. The second check reads sqn after it may already have been increased. That still works, because a shifted sqn is far above the threshold, and in that case rsqn was high to begin with, so it is not below the limit anyway.

A test should cover three cases while in overflow state: 3 against 65530, 99 against 101 in both argument orders, and two high numbers against each other. I also need to check how bOverflow gets set and cleared elsewhere.